Several job tests each carry their own copy of the same two helpers. One waits for the next screen an activity starts and returns its Intent. The other reads the text of a view by id, whether it is a plain TextView or a PreferenceRightDetailView row. MeTest, NotificationsTest, DoctorListTest, ThirdPartySignInTest, ChargeTest, HomePageTest and PayConfirmTest repeat these with small differences. This makes the suites harder to read and lets the copies drift apart. These helpers belong with the other shared test support, so that every test waits for screens and reads text the same way.

Right now MeTest defines a static next(Activity) and a static text(View, int) of its own. next waits through TestSupport.waitFor until shadowOf(a).getNextStartedActivity() returns something, holding the result in a one-element array. text handles both PreferenceRightDetailView, through getContent, and TextView. NotificationsTest and DoctorListTest each keep a TextView-only text. ThirdPartySignInTest has a next built on peekNextStartedActivity followed by getNextStartedActivity. ChargeTest, HomePageTest and PayConfirmTest write the array-and-waitFor pattern inline.

TestSupport already holds what every job test shares: waitFor, signIn and post. So I'll move MeTest's versions of next and text there as public statics and drop the local copies. MeTest and the others then import them statically or call TestSupport.next directly. I'm picking MeTest's text because it is a superset of the others. It falls back to the TextView cast, so callers that only ever pass TextViews get the same result as before. MeTest's imports of Activity, TextView, PreferenceRightDetailView and shadowOf become unused and can go. At the same point I'll expand the activity.* wildcard into explicit imports, since an on-demand import makes it harder to see what MeTest actually uses.

There are edge cases. ThirdPartySignInTest's peek-then-get version and the shared get-inside-the-predicate version both return the first started Intent and consume it, so the behaviour there should not change. The waitFor description string changes, which only affects failure messages. HomePageTest keeps its own one-argument text(View), which does not clash with the two-argument import. NotificationsTest and DoctorListTest still import shadowOf for other uses, so I leave that import alone. I'm also adding postTo beside post so that callers can post to a full address. post delegates to it, so existing calls behave the same.

No new test is needed. The current suites are the check: MeTest, NotificationsTest, ChargeTest, PayConfirmTest, HomePageTest, DoctorListTest and ThirdPartySignInTest should keep passing with the same assertions on Intent components, extras and view text.